In emergency mode the screen shows a small inline map and a one-line status such as "position ±8 m · trail 12 pts · battery 54% · walking". Neither matches what the people in my circle actually receive. The map's search circle also only grows when something else redraws the screen. I want a button on the emergency screen that opens exactly the view my circle gets, with the update's age counting up live. It should say it is waiting before the first fix and close with ✕. People in an emergency should be able to check what their circle is being told.

In the active branch of `EmergencyContent`, the screen shows the title, the recipient count, a `statusLine(sos)` text and `SosMap(sos)`. The status line joins accuracy, trail size, battery and motion label, and leaves out any reading that is missing. `SosMap` builds a `LiveMap` 220 dp tall with rounded corners and passes it a `RouteOverlayDrawer`. That drawer gets `since`, the seconds since the last trail point, computed once per recomposition from `EmergencyManager.nowSeconds()`. Nothing ticks, so the search circle only grows when `sos` changes. This is a separate rendering of the same data, and it can drift from what the circle sees.

There is already a composable for what the circle receives, `LocationSheetContent`. It takes a state holder, a `since` value, the app colors and a close callback. Reusing it, rather than keeping a second view, means the person in trouble sees the same chips and the same trail summary their people see. So I drop `statusLine` and `SosMap` entirely. In their place I put an `OutlinedButton` labelled "🗺 Show what your circle sees". It sets a remembered `sheetOpen` flag, and while the flag is set a new `CircleSeesSheet` renders. I could keep the inline map and add the sheet beside it. That would leave two disagreeing views on a screen that should stay simple, and the map is heavy to keep alive for the whole emergency.

`CircleSeesSheet` wraps `LocationSheetContent` in a `ModalBottomSheet` with `skipPartiallyExpanded = true`, so it opens fully. It also needs `@OptIn(ExperimentalMaterial3Api::class)`. `LocationSheetContent` wants a state object, so I hold `sos` in a remembered `mutableStateOf` and overwrite its value on every recomposition. That follows the same pattern the call button already uses. For the age, I keep a remembered `now` seeded from `EmergencyManager.nowSeconds()` and drive it from a `LaunchedEffect(Unit)` running `TickerCoroutine(now, 0)`. I still need to confirm what that second argument means there. `since` then becomes `now.value` minus the last trail point's `t`, or 0.0 when the trail is empty. The service adds a trail point at least every 10 s while fixes come, so the age should stay small while the phone has a fix. It climbs visibly when fixes stop, which is the point of showing it.

On edge cases: before any fix the trail is empty, `since` is 0.0, and the sheet content should show its waiting text. The same `onClose` lambda serves the sheet's dismiss request and the ✕ inside the content, so a swipe, a tap on the scrim or ✕ all clear the flag. The flag lives inside the emergency branch. If the phase leaves emergency mode, the branch goes away and the sheet goes with it.

Several imports become unused: `MapLibreMap`, `clip`, `mutableIntStateOf`, `RoundedCornerShape` and `height`. I remove them and add the Material 3 sheet imports and the experimental opt-in. The recipient line and the call button stay as they are.

A Robolectric test should start `SosService` with fine location granted and set the state to `ACTIVE`. It then taps the button and expects "Waiting for the first location fix…". Next it simulates a GPS fix of 8 m accuracy and 1.4 m/s and expects "What your circle sees". It should also find the chips for battery, walking, ±8 m and 1.4 m/s, and the "Live · trail carries the last 15 minutes (1 points)" line. After that the waiting text should be gone. Tapping ✕ must remove the sheet.